The home page's content rows, like several dialogs and adapters elsewhere, find their child views through an unclear helper that sits in the image-loading library's package. That tie makes the lookups hard to read and brittle. The lookups should use the standard AndroidX view-binding child lookup, with the same null-checked behaviour as today.

In HomePageController, each row taken from `container.getChildAt(i / 2)` gets its key and value views through `com.bumptech.glide.c_2.c(viewId, child)`. The results are cast to `MarqueeTextView` and `FontScaleTextView`, and each is null-checked before the row is treated as a `ConstraintLayout`. Image loading has nothing to do with finding views, and the helper's name says nothing about what it does. I want `ViewBindings.findChildViewById(child, viewId)` here instead, because it is the routine that view binding is built on. It takes the root view first and the id second, so I have to swap the arguments at every call site. It returns null when nothing matches, so the existing null checks and `viewId` bookkeeping keep working unchanged. I expect the old helper behaves the same way, but I still need to check that.

The same pattern appears in LocationMenuDialog, RadioDialog, DailyPushTimeDialog, WeatherListAdapter, DailyForecastAdapter and probably other places. I'll switch all of them and add the import to each file. I also need to confirm the androidx.viewbinding dependency is on the classpath, and check whether `c_2.c` has any callers left afterwards. A test should bind a row that has both ids and get non-null key and value views. A row missing one of the ids should still take the existing null path.